Chat and the device terminal do not keep up with what happens. A message I send or receive often does not appear in the message list until something else redraws the screen. Terminal lines lag the same way. When a teammate sends a second position, the map can end up with an extra team marker instead of moving the existing one. Both lists should update the moment a line or message arrives. Each teammate should have exactly one marker, which moves to the latest reported position. Without this the team cannot trust what the app shows.

In MainViewModel, both lists live in MutableStateFlow. Messages are appended with `_messages.value.add(...)` in three places: the outgoing message when it is queued, the incoming payload once it is decoded, and the broadcast test. That changes the list in place and never assigns a new value, so the flow emits nothing. The terminal is only slightly different. addCommand and the read loop in connect take `_incoming.value`, add lines to it and assign the same object back. StateFlow drops a value that equals the current one, and a list always equals itself, so collectors never hear about the new lines. The screen shows them only when it recomposes for some other reason.

For messages, the straightforward fix is to assign a fresh list each time: `ArrayList(_messages.value + message)`. Wrapping the result in ArrayList keeps the flow's element type. For the terminal I don't want to copy on every single line inside the read loop, because one pass of that loop can add several lines. So I'll keep a private working list, incomingLines, which addCommand and the loop append to, and publish `ArrayList(incomingLines)` at the points where the value is set today. Collectors then always get a distinct snapshot that nobody mutates afterwards. connect already resets `_incoming` to an empty list, so it must clear incomingLines as well. Otherwise lines from an earlier session would come back on the next publish. I considered removing the structural-equality check instead, but StateFlow doesn't offer that.

The team marker problem comes from the "@initials|lat|lon" branch. It builds a new TeamLocation and puts it into `team[userId]`, so the previous entry's marker reference is lost. doRefreshTeam then probably sees no marker and creates another placemark. My plan is to carry the old entry's marker over to the new TeamLocation before replacing it. That way the refresh can move the existing placemark, and a teammate seen for the first time still starts with no marker. A malformed position must stay only a message: the parse errors are already caught, and the team map must not change in that case.

Other call sites need updating too. The application object is now reached through `UraganApplication.instance`, and `isEmulator()` is a function. The view model's `app` and the emulator seed for `_connectedBluetooth` change accordingly. The activity and the settings page need the same update. Elsewhere the version becomes `getVersion()` and the stored lat/lon need `toDouble()`. Tests need to reach the activity's image providers, icon style and the cross and device markers, so those become internal. The root content also moves into a separate composable the tests can drive.

There is one edge case with the terminal. incomingLines is touched from addCommand and from the IO read loop, so publishing a copy is also what stops the UI from iterating a list another thread is changing. The mutation itself still happens from those places, and I'll check whether they can really overlap.

The tests should run under Robolectric against a fake modem. Typed text should go out with the configured user id in byte 2, and the same text should appear as an outgoing card. An incoming "@AB|…" message should create a team entry with exactly one placemark that uses the team image. A second position should move that same placemark, with all three messages listed in order. Malformed positions such as "@AB|north|92.5" and "@CD|55.5" should show as messages and leave the team empty. A device fix with broadcast turned on should send "@initials|lat|lon" taken from the cross position.